The alarm-message screen still uses the old support-library fragment transactions, while the app's fragments are moving to AndroidX. The mixed setup no longer fits together. It should run on AndroidX and show the same guard-records fragment that the main tab uses.

Right now this message screen imports FragmentTransaction from android.support.v4.app. Its keyboard child is KeyboardFrag from com.landalia.fragment.message.local. MainActivity already uses androidx.fragment.app classes throughout, and BaseFragment probably moves to AndroidX along with it, though that still needs a look. If so, the child fragment manager returns an androidx transaction and the support import stops compiling. The fix is to switch the import to androidx.fragment.app.FragmentTransaction. I am not wrapping or bridging the two libraries, because the rest of the app is going all AndroidX.

For the child I point the import at com.landalia.fragment.KeyboardFrag. MainActivity shows that class as its guard-records tab, so this screen uses the same fragment instead of the local list. The local one has setOnClearMessageListener, checkEntryData and onClearAllMsg, and this screen probably calls some of them. I still need to check that the shared KeyboardFrag offers whatever this file calls, or the clear button breaks. A test should confirm three things: the build compiles, switching between the cloud and keyboard sub-tabs shows and hides each child correctly, and the clear button tracks whether records exist.